The bot sync layer has a new API, so the feed presenter's load-chain callbacks no longer line up with it. They still use the old manager class and its names for cached loading and source resolution. Point these callbacks at the current API so the feed's order loading builds, and keep the chain's behavior, including the flags, the same.

ArticlesLoadedCallback is the third step of the chain. It runs only when hasReadyListeners was true. It sets each finished order's source by calling resolveSource on the repository, appends the orders to the shared list, and then asks BotSyncManager for the cached orders, flag true, with ArticlesSortedCallback as the next step. The sync class is now BotSyncService, with loadTradingBotsAll for the cached load and findCoin on the repository for the source lookup. So this class has to implement BotSyncService.BotsCallback and call the new names. I'm not changing logic here; the sibling callbacks get the same rename, and the flag values (false in the first step, true here) stay as they are.

The other callbacks in this package have to move in step, or the shared interface won't match. That covers the Refreshed, Filtered and Sorted steps and the LoadMore and SortedResult pair, which also changes comparator and presenter names. A test should check that with ready listeners the full chain still appends finished orders and then cached ones with flag true, and that the outer callback fires once.